The listener adapter still carries a library method, the continuation that forwards a location task's result or exception to a completion source. App code never calls it, but it keeps the adapter tied to interfaces it does not need. Move it out of the built code, unchanged, alongside the other library copies.

Right now ListenerAdapter implements d(vm9) for a continuation interface. It reads task.o() for success and casts target to xm9. On success it hands task.k() to completionSource.d. On failure it calls completionSource.c with task.j(), but only when that exception is non-null. A failed task with no exception leaves the source untouched. It returns null. No built caller reaches it. It is a copy of play-services-location's zzbq, so it belongs in ListenerAdapterLibraryCopies next to e, a(View) and f(Exception). I am moving it unchanged and extending that class's doc comment to name it.

I keep the body as it is, including the null-exception branch, since the point is to move the code, not to change it. Once d is gone, ListenerAdapter should drop the interfaces it no longer serves from its implements list. I still need to check which other files are affected and that the left-out list covers this library class. A build check should confirm that ListenerAdapter compiles without d and that nothing else called it through the adapter.